Screens like ScanActivity register, handle, remove and send UI events using bare integer ids such as 15201, 15202 and 15211. A reader cannot tell what an event means without hunting for the code that sends it. A typo in one of these numbers fails silently: the listener simply never fires. We want these screens to refer to events by meaningful names that are defined in one shared place, so that senders and receivers visibly agree. The app's behaviour should not change; the goal is readability and fewer mismatched-id mistakes.

Right now ScanActivity talks to the event controller in raw numbers. In onStart it registers itself for 15201 and 15202. In onStop it removes both with a single removeUIEvent call. handleUIEvent branches on the same two values: the first resumes scanning when no login request is pending, and the second shows a dialog built from msg.obj. When a scanned code passes the regex check, or when no check applies, it sends 15211 with the code. The only clue to meaning is a Chinese comment noting that 15201 is the QR login event and 15202 the prompt event. Nothing links these literals to the places that send or consume them.

The cause is simply that these ids were never given names, even though the project already has a common package with DataCenter and URLConst. I'll use EventConst from im.whale.isd.common. The names this file needs are EVENT_LOGIN_BY_QR_CODE_SCAN_OK, EVENT_LOGIN_BY_QR_CODE_SCAN_FAIL and EVENT_SCAN_QRCODE_OK. I could define private constants inside ScanActivity, but that would only rename the problem per file. The receivers of EVENT_SCAN_QRCODE_OK live elsewhere, so a shared definition is the only way to make both sides point at the same symbol.

The main risk is values drifting. Each constant has to keep exactly the integer it replaces, or listeners and senders stop matching. I need to check in EventConst that the login-OK and login-FAIL names really map to 15201 and 15202, and the scan-OK name to 15211. Whatever they are declared as also has to work inside a Kotlin when branch. The two branches need to stay distinct, and the pairing between onStart and onStop has to hold. The leftover Chinese comment in onStart becomes redundant, though it does no harm.

The same treatment applies to the other screens that use literal ids. SwitchSpaceActivity uses 15401, 13032, 18001 and others. SwitchLanguageActivity uses 16064 and 16065. SwitchCompanyActivity uses 13004, 13010 and others. In each screen, registration, removal, handling and sending should all use the names. I should also search the project for remaining senders of these numbers, since a sender left on a literal still works but hides the link. A test worth writing checks that each constant equals its former number. A behavioural check would confirm that a valid scan still emits the scan-OK event with the code and finishes, and that a FAIL event still shows the dialog.